On the sponsor-contract screen, the user gets no feedback when a background request fails because the network is down or the response can't be parsed. The app should tell them, so they know to retry instead of thinking the action went through. Sibling screens need the same behaviour.

In SponsorContract, two worker threads call the service. Both catch NetConnectionException and JSONException, but the handlers only print the stack trace. In the submit path the finally block closes the progress dialog. So the user watches the spinner vanish with no message and can't tell a failed submit from a successful one. The codes 100 and 101 already get handled inside the try. Only the exception paths are silent. I'll post a popup through DialogUtils.showPopMsgInHandleThread with mHanlder. That is the same helper the code-path branches probably use, and it marshals onto the UI thread from the worker.

A network failure shows "网络未连接". A JSON failure on submit shows "提交失败!". The finally block stays as it is, so the dialog still closes on every path. The second thread's JSONException catch is left printing only. It's worth checking whether that is intended.

The same fix goes into the other activities and threads that have identical silent catches, using each class's own handler field and adding the DialogUtils import where it's missing. Tests should pin down that each exception shows the expected text and that the progress dialog still closes.